Several call sites, including the ANDROID_ID fallback in DeviceIdProvider, create a LogTopic.NONE local that nothing ever reads. It adds noise and an import, and it suggests the log is tagged with a topic when it isn't. Remove these dead topic values wherever they appear.

In DeviceIdProvider, the SecurityException handler around the Settings.Secure ANDROID_ID lookup assigns `topic = LogTopic.NONE`. It never uses that value. It also reads `Logger.minLevel` into a local, calls `Logger.log(LogLevel.ERROR)` and falls back to an empty string. The topic is never passed to the logger, so it does nothing and only exists to justify the LogTopic import. The same leftover pattern shows up in AmplitudeTracker's init, in each branch of AppVersionProvider's error `when`, in ShouldShowRateDialogCheck and in the image-crop view model. ShouldShowRateDialogCheck's KDoc even mentions the unused topic, so that comment has to change too.

I'm only deleting the dead local and its import. I'm leaving `minLevel` alone to keep this change narrow. Behaviour stays the same: the catch still logs at ERROR and still returns "". There's no runtime behaviour to test. The bar is that the project compiles with no unused-import or unused-variable warnings, and that any existing tests still pass, including one for the ANDROID_ID fallback if it exists.